The styled view host offers the same composable twice, once with padding/alpha/color parameters and once with height/percentage/progressColor, which forwards to the first. The duplicate is confusing. Callers should have a single drawStyledView that takes the progress-bar parameter names.

Today drawStyledView takes padding, alpha and color. It hands padding and color to applyStyle once, in the AndroidView factory, and it calls updateAlpha with alpha both there and in update. Next to it sits a second drawStyledView, marked @JvmStatic and @JvmName("drawProgressView"), that takes height, percentage and progressColor and only forwards them. Two functions with one name and different names for the same values make callers guess which form to use. I will give the main function the progress-bar names and delete the wrapper. I will not keep both forms, because the wrapper adds nothing but the renamed parameters.

Positional calls keep working. Kotlin calls that use the named arguments padding, alpha or color, and any Java callers of drawProgressView, still need to be found and updated. The progress-bar form had no defaults for height, percentage or progressColor, but the merged function keeps 8, 0.0 and R.color.white. A test should check that height and progressColor are applied only when the view is created, and that percentage is applied again on every recomposition.